When the in-app review request fails, the app still tries to read the review info and launch the review flow, when it should show the error message. Likewise, when the splash screen's remote config fetch fails, it still reads ad settings from remote config as if the fetch had worked, when it should keep the existing AdConfig values. Both paths should treat a failed task as a failure.

Both listeners in TaskCompleteHandler gate their success path on taskBase.isComplete(). An OnCompleteListener only fires once the task has finished, so that check is always true there, including when the task failed or was cancelled. In the review case, the code then calls getResult() and casts it to ReviewInfo. On a failed task, getResult() probably throws rather than returning null, so the isExitRate/error-string branch never runs. In the splash case, a failed fetch still overwrites AdConfig.adsOn and AdConfig.adsRedirect from remoteConfig. Those values are then probably defaults or stale data, not the fallback the comment promises.

The fix is to check isSuccessful() in both places and to correct the comments so they describe success, not completion. Checking getException() or wrapping getResult() in a try/catch would also work, but isSuccessful() is the idiomatic signal and it covers cancellation as well. Tests should pin down that a failed or cancelled review task sets isExitRate and shows the error string without calling launchReviewFlow. They should also pin down that a failed fetch leaves AdConfig untouched while the splash still moves on.